The checkbox listener class that serves two callbacks keeps its second argument in a public field named `t`, with a matching constructor parameter of the same name. Inside each callback branch, a local variable is also called `t`, so `t` and `this.t` appear side by side and are easy to confuse. The field has no meaningful name. I want it renamed to something that says what it carries, with the doc comments matching. Behaviour must stay exactly as it is.

Right now `CheckedChangeListener` holds `kind`, `target` and `t`. `onCheckedChanged` switches on `kind`. Case 0 casts `target` to `DialogBinding` and `this.t` to `TestOmrInstructionsActivity`. The default branch casts them to `UpSellAdapter` and `CourseUpSellModel`. Both branches store the cast result in a local also named `t`. So a line like `t = (TestOmrInstructionsActivity) this.t` reads as circular. The class comment and the constructor comment also say "target and t", which tells a reader nothing about the field.

I'll rename the field and the constructor parameter to `payload`. I'll also update both comments so they say "target and payload". Only the field reads change inside the branches. The locals `d` and `t` stay as they are, and so do the `NullChecks.requireParameter` labels. That keeps the change small and means the shadowing simply goes away. The constructor argument order (target, payload, kind) and the cast types don't change. Renaming the locals could come later, but it isn't needed to remove the ambiguity.

The field is public and final, so other code could read `.t` directly. Before I finish I still need to search the project for any such access. Callers of the constructor pass arguments by position, so they are unaffected. A test should build the listener with `kind` 0 and then with another value. It should check that `payload` holds the second argument, and that the checked-change callback still enables the dialog button or updates the adapter exactly as before.